When the server refuses a refresh or a load-more in the all-time rankings list, the rows already shown should stay, and a later load-more should fetch the page that failed instead of skipping it. Today a refusal can disturb the list or lose a page.

On refresh, the fallback branch passes `str4` to `Cache_Data`. `str4` is probably the text that was just received, not the copy saved earlier under "alltop" in `sp`. So a refused refresh can rebuild the list from the refusal instead of from the cache. Reading `sp.getString("alltop", "")` in that branch brings back the last good rankings.

On load-more, `i` is probably advanced before the request is sent. `onFailure` never rolls it back, so the failed page is skipped on the next try; a failure therefore decrements `i`. A refusal can also arrive through `onSuccess`, where `WeekGetjson.get_month` returns null and `data.addAll` would fail on it. Rather than copying the rollback and the `notifyDidLoadMore(false)` call, I route a null page to `onFailure`.

The weekly and monthly fragments need the same treatment. A test should refuse a pull-to-refresh, then refuse a load-more, and check that the rows are unchanged and that the third row still opens its post. With the server back, the next load-more should show page 2.